Several local variables in the new-resource screen have names that say nothing or mislead: a numbered dialog builder, a second adapter called only by a number suffix, a boolean called "aux", layout params named after login, and a base64 image string named as if it held JavaScript. Reading the code means working out what each one really holds. I want these locals to carry names that describe their contents, in line with the same tidy-up in the other activities, so the screen reads clearly. Nothing about how the screen behaves should change.

In NuevoRecurso the long-click handler on the related-projects list builds a confirmation dialog in a variable called builder3. It sets the "eliminar" title and the delete-project message. On "si" it removes the entry at that position from Globals.relatedProjectArrayList, and "no" does nothing. Nothing in that scope is called builder or builder2, so the 3 tells the reader nothing. In onResume the two list adapters are called adapter and adapter2 even though one wraps related resources and the other related projects. In onOptionsItemSelected a flag called aux records whether the done item was consumed. In the upload path the progress overlay's params are called paramsLogIn, and the compressed JPEG avatar turned into base64 sits in javascriptCodeBase64. None of these names matches what the variable holds. The last two probably came along with code copied from elsewhere.

The fix is a straight rename, kept inside each scope. The dialog builder becomes builder. The adapters become recursosAdapter and proyectosAdapter, matching the Spanish of the fields they are assigned to, relacionRecursosAdapter and relacionProyectosAdapter. aux becomes handled, paramsLogIn becomes params, and the base64 string becomes imagenBase64. The other activities get the same kind of cleanup, such as params2 to params in SignupResource and usuarioInterface to plansInterface in PlanPicker, so these names follow that convention.

I could go further. The handled flag could be dropped and the done branch could just return true, and the nullable let followed by an unsafe cast in onResume could be rewritten. I am holding back on both. The cast currently throws if a global list is null, and the comment explains that onCreate initialises both lists for that reason. Any change there alters behaviour and is its own decision. The same goes for the menu handler: its comment says the done item is always consumed even when check() fails, and returning handled keeps exactly that. A pure rename keeps the review trivial.

There are a few things to check before renaming. Introducing builder, params, recursosAdapter and proyectosAdapter must not shadow a property of the activity, and it must not capture the wrong thing inside a lambda. I still need to check that NuevoRecurso has no member with those names. The dialog's click lambdas use only underscore parameters and position, so they are unaffected. The base64 variable is declared with var and reassigned once by the regex replace that strips CR and LF. Both the declaration and that reassignment, and the later assignment to resourcePost.image, have to use the new name, or the image would go up with line breaks or fail to compile. The JPEG quality of 40 and the Base64.DEFAULT flag stay as they are.

The renamed names are all local and not referenced outside their functions, so no other file needs to change for this screen. The sibling activities get their own matching renames alongside.

No new logic needs a unit test. What I want confirmed is that behaviour is unchanged. The project must still compile. Long-pressing a related project must still show the delete prompt and remove the entry on "si". Returning from the relation pickers must still refresh both lists. Tapping done must still be consumed whether or not validation passes. A resource saved with an avatar must still send an image string with no CR or LF in it. If anything should be pinned automatically, it is that the image string is free of line breaks, because that is the one spot where a missed rename could change the output.